The account screen's ticket pages have no test coverage. Tapping the monthly-ticket row on My Account should open the recommendation-votes page. That page shows the available count and a paged list where every ticket is marked as used or unused. The read-ticket link should open the voucher page, and the voucher list should label its entries as vouchers. Nothing checks any of this today, so a routing change, a broken used marker, or a list that stops paging would go unnoticed. A test should cover the whole flow.

I am extending the existing MyAccountTest, which already opens My Account from the Mine tab and checks the sign-in rows. The new test taps month_ticket_ll and resolves the started intent to MyRecomVotesActivity, so I am checking routing as well as the screen. Then I build that activity and check content_number for "可用推荐票：3". I take MyRecomVotesFragment out of the content container and wait until its adapter exists, because loading is asynchronous. The first page should hold 10 rows. The fixture data puts three unused tickets first, so used_iv is hidden at position 2 and visible at position 3. Checking both sides of that boundary catches an off-by-one in the used flag.

For paging, I scroll the list to its last row and wait for the count to reach 12. That shows a second page is fetched and appended instead of replacing the first. I use Wait.until rather than fixed sleeps, which keeps the test stable.

The voucher page has no button here, so I reach it with a VIEW intent on the xmtj://xsh/myreadticket scheme. I confirm the manifest resolves it to MyVoucherActivity, then check that the first row's content_type reads "代金券". Both fragments extend BasePageListFragment, and its analytics hook is now named getUmengLookBean instead of createUmengLookBean. Each fragment's pass-through override has to be renamed to match, or the fragments stop compiling. I should also check that no other subclasses still override the old name.